The shared UI base class does not compile. Several composable layout blocks check whether the composer's applier is of type S.d_2, and a couple of remembered state values are cast to U_2. Both of these types are generic, so the compiler rejects the bare type in `is`, `!is` and `as` expressions and asks for type arguments. The file should build cleanly again. Runtime behaviour must stay exactly as it is: the same applier checks with the same failure path, and the same state objects.

The blocks for box, row and column layouts in SharedUiBase all follow the same pattern. Each one fetches the composer locals, the node factory z0.j_2.b and the modifier content from W_2.i. Then it checks `composer.a` against S.d_2, either with `!is` inline or by storing `is` in a validApplier local, and on failure it calls S.c_2.H() and throws NullPointerException. Separately, the result of L1_2.J(...) and the remembered visibleState are cast with `as U_2`. Since S.d_2 and U_2 take type parameters, Kotlin reports that type arguments are required in each of these positions. That error is why the file fails to compile.

Generics are erased at runtime, so a type check can only test the raw class. The natural fix is to add the star projection: `is S.d_2<*>`, `!is S.d_2<*>` and `as U_2<*>`. This matches what the checks can actually verify, and it produces no unchecked-cast warnings. I could instead write a concrete argument such as `U_2<Boolean>` for the keyboard-visibility state. But that would be an unchecked cast, and I don't know for sure what element type L1_2.J returns. Star projection keeps the meaning exactly as it was. The applier check works the same way, because it only asks "is this the expected applier class" and never looks at the node type.

There is one thing to watch. After the cast, `shown` and `keyboardVisible` are typed `U_2<*>`, so anything read from them comes back as `Any?` or the declared upper bound. Later code that reads a value and uses it as a Boolean may need an explicit cast, or it may already cast. I still need to check those usages, probably further down near the visibleChanged logic and the keyboard effect. If they break, I'll add a narrow cast at the read site rather than at the state itself. The same applies to smart casts after the `is S.d_2<*>` checks: if anything later relies on `composer.a` being smart-cast, it now sees `S.d_2<*>`, which should be enough for calls that don't depend on the type argument.

I apply this at every occurrence in the file: both the inline `!is` and the validApplier `is` variants of the applier check, plus both U_2 casts. Otherwise the compiler will keep flagging whichever ones are left. Other files in the project probably have the same pattern, and those need the same treatment so the whole build passes.

For testing, the main check is simply that the module compiles. Beyond that, a UI test that renders these layouts should confirm that composition still succeeds with the normal applier, so no NullPointerException is thrown. A second test should toggle the visibility and keyboard state and confirm the remembered U_2 objects still drive recomposition as before.